The shop service spells out fully qualified stream collector names inline when it orders a category's products, and the same kind of noise appears elsewhere in the mod. That clutters the code and hurts readability. The wanted result is cleaner, consistently imported references with no change in behaviour.

In ShopService, two places build a mutable, sorted list of one category's products: the product move logic and the resequencing of sort orders. Each calls java.util.stream.Collectors.toCollection(ArrayList::new) with the full package path, while Comparator and ArrayList are already used by simple name. I want both to read Collectors.toCollection(ArrayList::new). That means a Collectors import at the top of the file has to exist or be added, and I need to check it does not clash with another Collectors. The cleanup in other files follows the same idea: drop fully qualified names, redundant casts, and a needless temporary variable.

Behaviour must stay the same. The list still has to be a mutable ArrayList, because the move logic reorders by index; the resequencing only writes sortOrder on the elements it gets. So I keep toCollection rather than switching to toList(), which gives an unmodifiable list. A compile plus the existing move and reorder tests should pin this down.